Permission request codes such as 508 for the camera, 505 for the payment terminal and 507 for Bluetooth are written as bare numbers in many screens. They need to come from one shared place, so that the code used to request a permission always matches the code checked when the result comes back.

In EditClientDialog, onScanClicked calls isPermissionGranted(508) and, if that fails, checkPermissionGranted(508). A comment explains that 508 means the camera. Other screens repeat the same pattern with their own literals: 505 in PaymentByCardActivity, HistoryMainFragment and PayNotActiveSettingFrg, and 507 in CustomSettingsFragment. Several of those comments warn that the code passed to showPermissionDescriptionDialog has to match the one compared in onPermissionsGranted, which is exactly the kind of mismatch that a duplicated literal invites.

I am pointing every call site at named constants on AppPermissionHelper rather than adding a private constant in each class, because a per-class constant would still let two screens drift apart. The constants have to keep the values 508, 505 and 507 so that behaviour does not change. That also means the existing comments that name those numbers stay accurate. Each affected file needs the import. A useful test would assert that the camera constant equals 508 and that onPermissionsGranted reacts to the same constant the request uses.